On the dynamic details screen, liking a post and following or unfollowing its author do not work as expected. The requests go out under the old numeric request codes with request beans, and success is judged by the code 200, while the other dynamic calls on this screen treat 20000 as success. The "don't like this" action on the post header does nothing at all. Liking and following should go through the same user requests the rest of the app uses and update the UI on a 20000 reply. "Don't like" should confirm and block the author.

Today the follow action builds an attentBean with the author's uid and the flipped relation status, then calls mPresenter.getData(2011, attentBean). The like action builds a likeBean and calls getData(2008, likeBean). In onSuccess, cases 2008 and 2011 treat code 200 as success. A comment there admits that 10029, 100059, 100060 and 10125 use 20000 while these two use 200. So like and follow are the odd ones out, probably because they are tied to older bean-based endpoints. onDynamicDontLikeClick has an empty body, so the header menu entry is dead.

The fix is to send both actions through UserMode's named codes, ATTENT_USER and DYNAMIC_LIKE, like other screens. For follow I pass the uid and the target status, 1 when getRelationStatus() is 0 and 0 otherwise, as plain args. For like I pass a HashMap with "dynamicId" set to the likeBean's typeId, which is the dynamic id. I still need to check how UserMode reads these arguments for both codes. I could keep the beans and teach the model to unpack them, but the named codes already exist and the rest of the app uses their argument form, so matching that seems better. The success checks for both cases become 20000. Once that holds, the comment about mixed success codes is no longer true and I drop it. The beans stay built for now. Only likeBean's typeId is still read, and attentBean is left unused.

For "don't like", the holder that draws the post header, mDynamicPhotoHolder, already has the confirm-and-block flow. So the activity should just forward the dynamic id to it, not rebuild the dialog here. I should confirm the holder handles the block result and any list refresh on its own.

Edge cases: getUid() and getDynamicId() are strings. The like path still goes through Integer.valueOf, so a non-numeric id would throw, the same as today. The follow path now passes the uid string straight through, so whether UserMode wants a string or a number needs a look. The 10100 "不可对自己取关" branch stays as it is, so unfollowing yourself still shows that message. Any other code still falls through to the existing error handling. Since the switch cases now use the named constants, the request code and the callback code should match.

A test should pin down four things. Like sends DYNAMIC_LIKE with dynamicId equal to the post id. Follow sends ATTENT_USER with the author uid and the flipped status. A 20000 reply calls praiseDynamicSuccess or updateAttentUI, while a like failure toasts the server message and a follow reply of 10100 shows the self-unfollow toast. The "don't like" callback reaches the header holder with the same id.